When a player dies, their stats are copied to the new player, but the extra max health from vitality only shows up after the next stat change. A player with 2 vitality respawns at 20/20 instead of 20/22. Stats should take effect as soon as the player respawns. Loading the config at startup should also produce no output.

The death test in ServerTest currently hides the problem. It kills Ivy and then runs "/level add Ivy vit 1" before "show Ivy". That second stat change reapplies the attributes, so the expected "20/23" passes even if nothing is reapplied on respawn. The test should show Ivy straight after "die Ivy" and expect "level 0, health 20/22", which is the max health from the 2 vitality she already had. The extra vit 1 moves after the check. It then only confirms that the old ServerPlayer, read through PlayerStats.getVit, still reports 2. That shows the respawned player holds a real copy and does not share state with the old one.

The fix belongs in the respawn/clone handling: after copying the stats, reapply their attribute modifiers at once, rather than waiting for the next change to do it. I also want a guard showing that "config" prints nothing after startup, so config loading stays quiet. The player helper now reads Game.main.server.players by name. That probably matches how the harness tracks joined players, which still needs a look. The harness's run stays as it is, minus its doc comment.